In the luck order fragment, `requestOrders` declares a local named `userId` that actually holds the session ticket. It hides the field with the same name and needs a comment to explain itself. Rename it so the call to fetch orders reads plainly, without changing what gets sent.

Right now `requestOrders` declares a local `userId`, sets it to empty, and fills it from `userInfo.getTicket()` when a user is logged in. The `getOrders` call then passes `this.userId` as the uid and the local `userId` as the ticket. That works, but only because of the explicit `this.` qualifier. A comment warns readers about the shadowing. Anyone who later drops the `this.` would quietly send the ticket as the uid.

I'll rename the local to `ticket`. The field can then be referenced as bare `userId`, and I'll shorten the comment so it only says which argument is which. Behavior must not change: the field still goes as uid, and the ticket still defaults to empty when `userInfo` is null. `rs`, `minRemain` and the `lastRequestTime` stamp are left as they are.

Only the local is renamed, not the field, so nothing outside this method needs to change. A test can check that `getOrders` receives the field's uid and the ticket, or empty strings when nobody is logged in.